Our network DTOs, starting with InboxInstanceDTO, bind JSON keys through an annotation with an unclear name from an unclear package. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation, with every wire key left exactly as it is.

Right now InboxInstanceDTO imports com.b.b.a.c_2 and marks each field with @c_2(a = "..."). Readers can't tell that this is the JSON key binding, and tooling doesn't recognise it. I want the standard Gson SerializedName on each field, carrying the same string.

I'll keep a per-field annotation rather than switch to a global naming policy. Most keys here match their field names, but the key "securityConfig" maps to inboxInstanceSecurityConfig. Elsewhere "timeStamp" maps to timestamp. So an explicit key per field is still needed.

The same swap applies to the other DTOs, the request bodies and ErrorResponse so that nothing is left on the old annotation. I still need to check that Gson is declared as a dependency, and whether any keep or shrink rules mention the old annotation.

A test should deserialize JSON containing "securityConfig" and confirm it fills inboxInstanceSecurityConfig, and that the field stays null when the key is absent. It should also confirm that a missing idApplicationInstance reads as 0, and that serializing still emits the original key names.